The Room database still declares only its original ten tables. Record rotation, drive folders with their record links, folder and record access rows, and password-generator history have entities and DAOs, but the database cannot hand out those DAOs and never creates their tables, so the features built on them cannot store anything. A freshly created database file should include all six tables in the schema their entities declare, along with the same indexes a migrated file gets. The DAOs should be reachable and injectable, and clearing or dropping the database should cover the new tables too.

Right now KeeperDatabase_Impl builds a version-6 schema of ten tables, from LocalKeys through DigitalAssetLinkResult. createAllTables, dropAllTables, clearAllTables, the InvalidationTracker table list, the required-converters map and the DAO accessors all stop at those ten. The abstract KeeperDatabase is now gaining RecordRotation, DbDriveFolder, DbDriveFolderRecord, DbDriveFolderAccess, DbDriveRecordAccess and DbPasswordGeneratorHistory as entities, plus abstract accessors for their DAOs. The generated side therefore has to implement those accessors and create the tables, or nothing compiles and nothing can be stored.

I am keeping the version at 6. Migration6to7, 8to9, 10to11 and 12to13 exist, but I can't register them until the rest of their schema is in place. So these tables go only into createAllTables, which means only a fresh file gets them, and I will say that in the header comment so nobody assumes an upgraded file has them. Each CREATE statement must match what its entity declares, including the composite primary keys, the self-referencing DriveFolder foreign key and the one from DriveFolderRecord to DriveFolder (both DEFERRABLE INITIALLY DEFERRED), the CASCADE links to LocalUsers, and the unique and plain indexes. The DriveFolderRecord partial index can't be expressed on an entity. Rather than copy its SQL, I call Migration10to11.INSTANCE.createPartialIndexDriveFolderRecord(_db), so a fresh file and a migrated file end up with the identical index.

The schema is different now, so the identity hash changes, and it changes in two places that have to stay equal: the literal in the room_master_table INSERT OR REPLACE and the first hash passed to RoomOpenHelper. The legacy second hash stays as it is. One thing still needs a look: an existing version-6 file carries the old 'cff15…' value. The comment says the stored value is checked on open, and that old value matches neither hash, so I have to confirm how the open path treats such a file. Separately, onValidateSchema still reports "All ten tables matched", and whether it should also cover the new tables is a question to settle on its own.

The remaining bookkeeping follows the pattern of the existing ten. I add a DROP for each new table in dropAllTables and a DELETE for each in clearAllTables. The DELETEs sit inside the existing single transaction, and I reword its comment because the count is no longer ten. The folder-to-folder and record-to-folder constraints are deferred, so they are checked only at commit, and deleting DriveFolder before DriveFolderRecord should not trip them partway through. I also add all six names to the InvalidationTracker so observers of these tables get notified, and I put one converter entry per DAO in the converters map, using whatever converter list each impl exposes. Each accessor uses the existing double-checked lazy init on a volatile field.

Outside this class, the DI module gains providers for each new DAO. The DriveRecordAccess insert adapter switches to INSERT OR REPLACE so it matches what saveAccessRows declares, and without that a repeated key would fail instead of overwriting.

For tests, I want to open a fresh in-memory database and assert that all six tables and their indexes exist, including the partial index on DriveFolderRecord. I also want to assert that the master table holds the same hash RoomOpenHelper expects. A second test should insert rows, call clearAllTables, and check that every new table comes back empty and the deferred foreign keys don't abort the transaction. A third should insert a DriveRecordAccess row twice with the same key and check that the second insert replaces the first. Deleting a LocalUsers row should cascade through all six tables.